When a second alarm is typed into the search plate after a first one, the second alarm's card does not show up. Every alarm query in a session should show its own card, not just the first, because otherwise the action cards stop working after one use.

When the screen releases the first query's action cards presenter, the presenter's clear path in AbstractActionCardsPresenter cancels any pending update and drops the event logger's listener. It never calls super.onStateCleared(), though, so the presenter probably stays registered on the search service's state bus. I suspect the stale presenter then interferes with delivery to the next one. A second problem sits in ObserverSet's iterator. It walks a snapshot of the members, so an observer that is removed during a dispatch still gets called. Filtering the snapshot against the live set means a removed observer is skipped, and an added one is still not reached. I prefer that to making iteration live, because live iteration breaks the documented rule that observers may change the set while they are being called. The class comment needs updating to state both rules.

The test should pin down the user-visible behaviour. It searches for "weather", then types "set an alarm for 7 am" and submits it, and expects a card for hour 7. It then types "wake me up at 11 pm" and expects a card for hour 23. Both queries go through the same search box with IME_ACTION_SEARCH. The test reuses waitForAlarmCard, which polls the screen until a card for the given hour appears.